OfficialAdTipsDialog gets its height from a shared dialog-size helper in the common utils library. That helper is going away as the dialogs stop using such helpers. The dialog should still fill the screen vertically, as before, without depending on it.

Right now getDialogHeight in OfficialAdTipsDialog returns DialogSizes.SIZE_FULL, which is the dialog's only use of that import. Other dialogs in the app are also being moved off similar helpers such as DisplayUtils and DialogDimens, mostly to WRAP_CONTENT. I don't want this dialog to quietly change size. The name SIZE_FULL reads as full height, so I'm going with ViewGroup.LayoutParams.MATCH_PARENT rather than copying WRAP_CONTENT from the others. I still need to confirm in the library that SIZE_FULL actually equals MATCH_PARENT and isn't a pixel value or some special marker that BaseBindingDialog treats differently. I'll use the fully qualified android.view.ViewGroup.LayoutParams name so it matches how the sibling dialogs write it, and drop the DialogSizes import.

BaseBindingDialog probably passes this value to the window's layout params. A test or manual check should show the tips dialog still covering the full screen height on a real device, with the reward ad flow working as before.